Null-safe equality checks in this code go through several different helpers with overlapping names: StringCompat.areEqual, StringCompat.equal, StringCompat.matches, safeEquals, ObjectChecks, Checks and Equality.equalsInt. Their meaning is unclear and hard to audit. Every such comparison, including the remembered composite-key check in ContentSlot2, should use one standard null-safe equality.

In ContentSlot2 the layout node setup writes the composite key only when the composer is inserting, or when composer.rememberedValue() differs from hashCode. Today that difference is tested with StringCompat.areEqual. The name suggests string comparison even though both sides are plain objects, and the same idea appears under other names elsewhere. I want all of these to call kotlin's Intrinsics.areEqual, which is the standard null-safe equals. Patching StringCompat or choosing one of the local helpers to keep would still leave readers guessing what each one does.

So I add the Intrinsics import and swap the call, leaving the inserting short-circuit and the KeyHashUpdater.update call as they are. The same swap is needed in the other equals methods and composite-key checks, and I still need to check whether StringCompat and its siblings can be removed afterward. A test should confirm that a null remembered value counts as different, and that an equal value does not trigger an update.